The class comment on the upload test labels each uploaded file with a short code: H3, H4, 24 and 6. A reader of the test cannot tell what these codes mean. The comment should describe the uploads in plain words only, so it reads clearly on its own.

The KDoc on this Robolectric test class explains the upload flow. The app server hands out a token, the storage SDK queries its zone and posts the file, and the resulting url goes on to several places. Each of those places is prefixed with a cryptic label: H3 for the share screenshots, H4 for the 我的空间 picture and the card photo in 名片信息, 24 for the follow-up picture, and 6 for the ID photo of the replenished profile. It is unclear what these labels refer to. They add noise for anyone who reads the test without that outside context.

I drop the prefixes and keep each description word for word. I also keep the order and the punctuation, so the list of destinations stays the same. This is a comment-only edit, so no behaviour or test changes. Other comments in the project probably use similar labels. Those still need a look so the wording stays consistent.